On the home screen, the multi-select export menu does the wrong thing for its last three entries. "PDF preview" shares instead of opening the PDF, and "PDF pages" and "Share" also do something other than their labels say. The page viewer already maps these entries correctly. Also, export timestamps are written in 12-hour time with no AM/PM, so afternoon exports look like morning ones. Each entry should do what its label says, and times should be unambiguous.

The menu click handler in HomeActivity sends position 6 to shareNotes with the last-but-one flag false, position 7 to shareNotes with it true, and position 8 to openPdfPages. The labels run 6 "PDF preview", 7 "PDF pages", 8 "Share", so the three entries are rotated by one. The page viewer, per the labelling I'm matching, treats 6 as opening the PDF, 7 as sharing the PDF and 8 as sharing the images. I'm going to move the branches to match rather than reorder the menu labels. Reordering the labels would also shift whatever array the page viewer probably shares, and that resource still needs checking. I'm assuming the false/true flag means PDF versus images, which I should confirm in shareNotes. A short comment will record the mapping.

Separately, dateFormat uses "hh", which is 12-hour time without an AM/PM marker. I'll switch it to "HH". A test should check that a 15:00 time formats as 15, and that each menu position calls the intended controller method.